The app keeps the user's password in local preferences so it can sign in again when it starts. Instead it should remember the session token and restore that. Any password an older version saved should be cleared. Sign-out and a failed sign-out should behave sensibly.

Right now a successful login writes USER_ACCOUNT and USER_PWD to preferences. BaseApplication.onCreate replays login with those values, and AccountInfoActivity's logout handler blanks both keys on a 200 response. So the plain password sits on disk, and every app start makes a network login. I want to store the token under USER_TOKEN instead and restore it with setToken at startup. Startup should also overwrite any leftover USER_PWD. In this activity, a 200 response then blanks USER_ACCOUNT and USER_TOKEN rather than the password. Any other response code still leaves the stored values alone. The token in memory is still cleared before FlagHolder(false) is posted.

onLogoutError currently only prints the stack trace and hides the loading view, so the user gets no feedback. It should also show an alert saying that sign-out failed. The same write of the token has to happen in LoginActivity and in BaseApplication.login. SetPwdActivity must blank USER_TOKEN after a password change. Tests should pin down three things. After login, the saved token equals the token in memory and no stored value contains the password. At startup a saved token is restored and USER_PWD ends up empty. After the password change USER_TOKEN is empty.